In SwipeToStartListener, the fling and scroll callbacks name their parameters motionEvent, motionEvent2, v1 and v2. The names hide which value is velocity and which is distance. This makes the start-gesture conditions hard to read and check. Rename them to meaningful names. Behaviour must stay exactly the same.

At present onFling starts the main activity when its third argument, v1, is positive. That argument is the horizontal velocity. onScroll starts it when the absolute value of v1 exceeds that of v2 and v1 is positive. There those two values are the horizontal and vertical scroll distances. The comments already talk about "horizontal velocity" and "distanceX", but the code says v1 and v2. A reader has to look up the callback signatures to confirm the conditions match the comments. I'll use the framework's own vocabulary: e1 and e2 for the events, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. That way the checks read the same as the comments.

This is purely a rename. Argument order is untouched, each comparison keeps its operator, and the handled return logic is unchanged. No existing test should need new expectations. A test of the listener should still pin down four cases: positive horizontal velocity starts the activity, while non-positive velocity does not; a mostly horizontal scroll with positive distanceX starts it, while a mostly vertical drag does not.